The scrolling tab bar at the top of the main screens has two faults. A tab-selection listener set before the tabs are given is silently lost, so tapping a tab notifies nobody. Also, when the bar is not at the top-left of its parent, its tabs are drawn offset by the bar's own position. Listeners should survive setting tabs, and tabs should sit inside the bar.

In ScrollTab, setting the tabs replaces tabBar with a fresh TabIndicator, and the listener stored on the old indicator goes with it. So a listener set before the tabs are given is dropped. I will carry the old indicator's listener over to the new one. The layout code places each child at left + i * tabWidth and top, which are the bar's coordinates in its parent. Children take coordinates relative to the bar, so I will lay them out from 0 and use the width for the indicator strip. Measuring has a similar mismatch: the tab width comes from getWidth(), which is 0 before the first layout, divided by a count that includes the indicator, minus 1. I will take the size from widthMeasureSpec and divide by the number of tabs so measure agrees with layout.

In MainScreensTest, the test builds a bar, sets the listener first and then two tabs. It measures the bar at 200 wide and lays it out at (10, 30). It asserts that the second tab has left 100 and top 0. Then it clicks that tab and expects the listener to receive [1].